Several Robolectric test classes repeat the same check: click a button while the server is down, then confirm that exactly one new toast appeared and that it starts with "网络加载错误：". MineTest has its own private copy of this check, and PointsTest spells it out inline. I want one shared way to make this assertion across the test suites, so the expected error text and counting logic live in a single place.

MineTest has a private static helper, clickShowsNetworkError. It records ShadowToast.shownToastCount(), clicks the view id under a root, then asserts that the count went up by exactly one and that toast() begins with "网络加载错误：". PointsTest does the same steps inline for btn_pay. It then keeps reusing the same `shown` baseline and checks `shown + 2` after a dialog click. These copies can drift, so I'll move the helper into TestSupport as a public static method, next to click and toast. TestSupport needs a static import of assertTrue for this. MineTest then calls TestSupport.clickShowsNetworkError for both the nickname and feedback confirm buttons and drops its private copy and the ShadowToast import. That import probably has no other users in MineTest, but I should confirm before removing it.

The PointsTest edge case matters. Once the first click goes through the helper, the local `shown` no longer exists before the invite dialog. So I'll take a fresh baseline right before clickDialog and expect +1, not +2. That keeps the check that exactly one error toast comes from the dialog press. It also stops the dialog check from silently depending on the earlier click. The tests in both classes should still pass with the same server-stopped setup.